The transaction record builder no longer lines up with the terminal response packet type the rest of the payment code passes around. The DCC date from tag 57237 should show as day.month.year on records, but does not reliably do so. The builder should accept the current packet and format that date correctly.

Today fillFromResponse takes a TlvMessage, but responses now arrive as TerminalPacket, so the signature has to follow. Callers probably need a look to confirm they already hand over that type. Inside the tag loop, case 57237 parses the BCD string with the "yyyyMMdd" pattern and then calls fromCompact with "dd.MM.yyyy". That reads like another parse step, not output formatting. Elsewhere the date object is rendered with format2, for example in the receipt header. Any failure here is swallowed by the empty catch, so dccTimestamp silently keeps its earlier value instead of the formatted date. I'll switch to format2 rather than reworking the exception handling, since the silent fallback is existing behaviour for a malformed tag.

A test should feed a packet whose tag 57237 carries a known date in yyyyMMdd form. It should check that dccTimestamp comes out as dd.MM.yyyy, and that a malformed value leaves it unchanged without throwing.